In the RemnantDocuments table definitions, the private string that lists all ten columns sits near the top, above the column-name constants it is built from. It sits between the table name and the first column's note. A reader meets the list before learning what each column is, and the notes on the columns are split up by it. Please reorder so the column list follows the columns it names. The string's value and behaviour must not change.

Right now remnantDocumentsFieldsEnumeration is declared just after remnantDocumentsTable. Its template pulls in fieldRemnantDocumentsId through fieldRemnantDocumentsIdPairedOrderSecondForm, which are all declared further down. Top-level const vals in Kotlin can refer to constants declared later in the same file, so this is not a compile or runtime problem. It is about reading order. The enumeration's comment says it must stay in the declaration order of createRemnantDocumentsTable. That is easier to check when the list sits right after the last column constant, fieldRemnantDocumentsIdPairedOrderSecondForm. It also keeps the note about id and the PRIMARY KEY clause directly above the column constants it talks about, rather than below the enumeration. I could also shorten the list or build it from a collection of the names. But that would change a compile-time constant into something computed, and this task is only about ordering, so I just move the declaration and its comment as they are.

The string's text, its private visibility and the ten-column order all stay exactly the same. Anything that uses it, probably the migration copy into the temp table, should see no difference. A test that would pin this down checks that the enumeration still names the same columns, in the same order, as the create statement. For example, it can run the migration on a populated table and check that every column's data survives.